The class named PacketReader is really an outgoing packet builder. It has a type byte and writeByte2/writeInt2/writeUTF2 methods, and callers like ContentScreen use it to send messages. Its name and numbered method names mislead anyone reading the network code, and the item list casts to ListItem2. Clear names are wanted so the send paths read plainly.

Right now ContentScreen builds its reply to the server by constructing a PacketReader of type 81. It writes the byte 100, then the roomId, the selected id and the slot as ints. It hands the object to Network.connection.send and closes it. The same misnamed builder is used in ListPanel, StateEntry, SpriteDialog, GuildInviteAction and PacketSender. The name PacketReader is better spent on the Runnable that actually reads sized packets off Connection.input. So the builder moves to a class called Packet, and its writers become writeByte, writeInt and writeUTF. The list entries here are cast to SelectionItem rather than ListItem2, since that is the more telling name for those items.

This is a pure rename, so the byte layout has to stay identical. That means the type first, then the subtype byte, then the three ints in the same order, with close() still called after send. I'd rather not keep a deprecated alias, because every caller should move over now. A test should build this type-81 packet and compare its bytes with what the old builder produced. It should also check that the AnimatedItem image release loop still runs for itemType 1.